The service-locator holder classes, CrashServices among them, declare their lazy service fields with the unclear types yg.u_2 and yg.l_2.b. Nothing in those names says what the fields are or how they behave, and the config store in CrashServices pulls from InternalServiceFactory. Anyone reading or calling these holders has to guess what they are dealing with. The holders should expose ordinary Kotlin Lazy values with the same factory kinds, so they are readable and consistent across every services class. Nothing should change about which service each field resolves to.

Today every lazy field in CrashServices is typed as yg.u_2 and built by passing a factory to yg.l_2.b. The factories are ServiceFactory with kinds 1 and 3 through 8, plus InternalServiceFactory(29) for lazyConfigStore. Callers then call getValue() and cast. The shape is plainly Kotlin's Lazy: a value computed once from a factory on first access. The unclear names hide that, so I want the field type to be kotlin.Lazy and the constructor to be LazyKt.lazy.

I'm keeping the factory objects and their kind numbers exactly as they are, because the kinds select the branches that build each service. The config store's factory becomes com.moloco.sdk.internal.ServiceFactory(29). I write it fully qualified because this package has its own ServiceFactory. I also reword the comment so it still warns that kind 29 there is unrelated to this package's kind 29. crashProvider stays a plain non-lazy ServiceFactory(2) on purpose, since each invoke re-reads the crash tunables.

The same substitution has to happen in every sibling holder: Media, Init, System, Network, Core, Advertising, Consent and Event services. While I'm in NetworkServices and ConsentServices, their unclear types get proper names too, HttpClient and ConsentOptions. I still need to check that yg.l_2.b matched LazyKt.lazy's default synchronized mode, so the thread-safety of first access doesn't change. A test should pin that each lazy field returns the same instance on repeated getValue(). It should also check that crashProvider builds fresh each time, and that the kind-29 fields in the two factories resolve to different services.